Every test class in the app's Robolectric suite repeats the same runner annotation, native graphics mode and a setup method that only calls the host's prepare step. Each test also qualifies every helper call with the host class name. This boilerplate should live in one place so tests stay short and new tests cannot forget the setup.

Today Host is a package-private final class of static helpers: prepare resets the static instance field of PreferencesDataAccess and sets up a fresh data folder, and start, idle, screenshot and follow drive activities. StartTest, NavigationTest, BookmarkTest, ShareTest and probably others each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a @Before that calls Host.prepare(). I am making Host a public abstract base class that carries those annotations, with prepare itself as the @Before instance method. JUnit 4 and Robolectric both pick up class-level annotations from a superclass, so the subclasses need only "extends Host". A JUnit rule would also work, but the helpers would still need qualifying, so inheritance is simpler.

Because prepare is now an instance method, StartTest's second call to prepare in the middle of a test becomes a plain inherited call. start, idle, screenshot and follow probably stay static, since ShareTest's static share helper calls idle unqualified, which needs idle to be static. Every test class drops its own annotations and setup. The existing tests should pass unchanged, which confirms that the inherited setup still runs before each test.